Some parameter names in the EventBus message code are unclear or break Java conventions. Examples are a "str2" argument that fills the `extra2` field and a setter parameter named `AMapLocation`, exactly like its type. They should be renamed to match what they hold, so readers can follow the code. Behaviour must not change.

In `EventBusMessage`, the three-argument constructor takes `str2` and assigns it to `extra2`, and its javadoc names the same `str2`. The setter `setAMapLocation` has a parameter called `AMapLocation`, which is capitalised like a class and has the same name as the type. Both work, but they mislead the reader. The fix is a pure rename. The constructor argument becomes `extra2`, which makes `this.extra2 = extra2` necessary, and the javadoc `@param` follows it. The setter parameter becomes `aMapLocation`.

The helper class needs the same treatment to stay consistent. `sendEventBusMsg` passes `str2` on, and the stomp-message factories take an all-caps `CONNECT_SEND_MESSAGE` parameter that reads like a constant. I'll call it `event`. None of this changes signatures or behaviour for callers, because Java parameter names aren't part of the call contract. A test only needs to confirm that `extra2` and the location are still stored as before.